When the backlight sensor calibration fails early, the monitor is left in a bad state. If drawing the white test pattern or switching off backlight regulation throws, the job exits without turning regulation back on and without reactivating gamma correction. A failing read of the sensor sensitivity register also leaves gamma correction disabled. After any failed or cancelled calibration, the monitor should be back in its earlier state: regulation as it was and gamma correction re-enabled. Otherwise the display stays uncorrected or unregulated until someone fixes it by hand.

Right now the job calls LutAccessHelper.disableGct first. It then reads prevSensitivity from the sensitivity register, calls setBacklightControlEnabled(false), and draws the TpSquare pattern, all before the try. Only the try has the finally that restores regulation and calls lutIdentifier.activate(). So an exception from the register read, from switching regulation off, or from the pattern draw skips all cleanup. Gamma correction stays off, and in the draw case regulation stays disabled too.

I'll move the sensitivity read ahead of disableGct. It changes nothing on the monitor, so if it fails there is nothing to undo. It also stays declared before the try, so the catch path that puts the register back can still use it. I'll move the regulation switch and the pattern draw inside the try. The open question is what the finally should do when setBacklightControlEnabled itself throws. In that case there is no previous value to restore, and guessing true or false could override the user's setting. So I'll hold the previous value in a nullable Boolean that starts as null and restore it only when it was actually captured. I could instead put a second nested try around the draw, but one try with a null check keeps the cleanup in one place.

Edge cases to cover in a test: the pattern draw throws, and the test checks that regulation goes back to its earlier value and that the LUT is reactivated when lutIdentifier is non-null. setBacklightControlEnabled throws, and the test checks that no restore call is made but the LUT is still reactivated. The sensitivity read throws, and the test checks that gct is never disabled. The normal path should behave as before. The start timestamp now comes after the read, which seems harmless.